The drug model's name property is called drugName, which repeats the type it sits on. It should be called name, and every screen that reads it must keep working. That covers the onboarding prescription title, the drug type detail rows and the price search, so drug names still show and get sent the same way.

In ZenviLioFragment the prescription title is built with drug_search_drug_type_drug_name_format from prescription.drug?.drugName, strength and packageSize. Null values fall back to an empty string or 0.0. Next, a bold StyleSpan is set from index 0 across the name's length, and only when drug?.drugName is non-null. Once the property is renamed to name, each of these reads must follow. The same goes for DrugTypeSearchDetailsFragment, which formats its row labels, and SearchDrugPricingAction, which passes the selected drug's name to searchDrugPrices.

I am doing a plain rename, with no deprecated alias kept alongside it, so the compiler flags every stale use. I keep the fallbacks and the null-guarded bolding as they are. The comment about bolding the first drugName.length characters should now say name.length. I still need to check serialization: if the model is parsed from JSON, the field mapping has to keep reading the old key. A test should pin that the title and its bold range are unchanged when the name is present, and that nothing is bolded when the drug is null.